The kiosk tests prove that signing in with the kiosk account lands on the kiosk screen, but nothing proves that the next time the app starts, that account is sent straight to the kiosk. This startup routing needs a regression test so it cannot silently break.

KioskActivityTest already has a signIn() helper. It drives the login flow and asserts, through Flows.nextStarted(login), that the next component started is KioskActivity. What it does not cover is the cold-start path. After the kiosk account has signed in, the app's entry point, RoutingActivity, should decide where to go and pick the kiosk. I'm not touching production code here. I'm pinning down behaviour that is probably already meant to exist, and if the test fails, that failure is the real finding.

I reuse signIn() so the session state comes from the real flow and not from hand-built stored state. Then I build RoutingActivity with Robolectric, call create(), and assert that the started component's class name is KioskActivity's. I use safe calls on nextStarted so that a missing intent shows up as an assertion mismatch and not as an NPE. The only other change the test needs is the RoutingActivity import.